The profile screen has no place to see past payments. Users want a payments page there that lists each payment with its title, price in toman and whether it went through. It should also handle the loading, no-network, retry and empty-list cases like the other profile pages.

The Dagger component interface, GitHubComponent, exposes one inject method per screen that needs the Retrofit API. Frg_Profile already has inject_profile, and the edit-profile dialog and the online-wallet dialog have their own. The new payments fragment holds an @Inject RetrofitApiInterface field and calls the component from onCreateView. So the interface needs a matching method, inject_my_payments(Frg_MyPayments), plus the import for that fragment's package. I follow the existing one-method-per-target pattern instead of making one generic method, because Dagger members injection needs the concrete type for the field to be filled.

The generated DaggerGitHubComponent has to implement the new method. Its injectFrg_MyPayments sets apiInterface from the same provider that Frg_Profile uses. The adapter, the Ser_MyPayments model, the presenter and the layout are written alongside. A test should check that after injection apiInterface is not null before the presenter is built. Otherwise Get_MyPayments would probably fail on the first call.